The app-wide logger is named AdLogger, though it logs errors and debug output for everything: home, camera, watch, VIP and chat screens, not just ads. The name misleads readers. Rename it to AppLogger across the project, with logging behaviour unchanged.

HomeFragment catches an exception from LiveStreamApi.UserStreamCalls.getStreamDetailForUser, logs it through AdLogger.logError and returns from the launch block. The logger object's own doc says it is "The app's log: errors and debug lines under one tag". The callers reach well beyond ads: HomeViewModel, CameraFragment, WatchActivity, VipActivity, ChartVm and others. So the "Ad" prefix is just a misleading name. I could add a typealias and keep AdLogger as a deprecated shim. But every caller is in this project, so a straight rename of the object to AppLogger is cleaner. It leaves no second name that people could keep using.

In this file that means changing the import and the one logError call. The others change the same way: the logger object itself, its logError, debug and error calls, and the logger.error and logger.debug uses in SplashLoadListener. I still need to search the project for any leftover AdLogger references, including in Java code through @JvmStatic. No test should be needed beyond a clean compile, since the TAG and behaviour stay the same.